The remote configuration model leaves its about and support text fields null when the server's payload omits them. Screens and code that read these values through the getters can then get null instead of text. Any field the server does not supply should read as an empty string, so callers always receive usable text.

Today RemoteModel declares about_name, about_description, the skype, whatsapp and telegram fields, and the support_* strings with no initializer. Any of these stays null unless something sets it, and the getters such as getAbout_name return the raw field. Wherever a partial remote payload probably fills this object, a missing key leaves a null. That can break text setters and string concatenation, and it forces null checks at every call site. SupportData has the same shape and the same problem, so I'm giving both classes the same treatment.

I could add null guards in every getter or at each consumer. The simpler fix is to initialize each field to "" at declaration. The ObjectBox entity keeps its structure, and objects built by the entity or by a deserializer start from a known value. One thing still needs a look: a payload that sends an explicit null, or an object store that writes null back, can probably still override the default. A test should load a config that lacks these keys and check that each getter returns "" and not null.